The attachment tests grant camera, microphone and media-read permissions to the app before every test. Because of that, they never exercise what happens when a button actually has to ask for a permission: the runtime request, the user's answer, and the attachment flow continuing afterwards. A permission missing from the manifest would also go unnoticed, since the grant makes it look available. I want the tests to answer permission requests the way the system dialog does: the user allows each one, and the system refuses any the manifest doesn't declare. Existing scenarios for recording, sketching and denied camera access should keep passing.

Right now the setup in AttachmentsTest calls grantPermissions on the application shadow for CAMERA, RECORD_AUDIO and the three READ_MEDIA_* permissions. The click helper then opens the attachment dialog, performs a click on the chosen button and idles the main looper. Since every permission is already held, the code under test probably never reaches its request path. Anything that goes wrong there passes silently: a broken result callback, a flow that never resumes, or a permission that is requested but never declared.

I want to drop the blanket grant and make the helper act as the system dialog. Robolectric records a permission request as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. That means I can peek the next started-for-result intent after the click and idle. If it is not a permission request, the helper returns and leaves the intent for the test to inspect. If it is one, I consume it and read EXTRA_REQUEST_PERMISSIONS_NAMES. I look up the app's requestedPermissions through getPackageInfo with GET_PERMISSIONS, grant each declared name on the application shadow, and mark each undeclared one as PERMISSION_DENIED. Then I deliver the result through receiveResult with RESULT_OK and both extras, and idle again so the continuation runs. The results array starts at zeros, which equal PERMISSION_GRANTED, so only the denials need setting explicitly.

Checking the declared list matters. If I granted everything asked for, I'd only be moving the blanket grant somewhere else. Refusing undeclared permissions makes a missing manifest entry show up as a failed flow in the test, which matches what a real device does. I'm putting this in a separate tap method that takes a view, which click calls and which the audio test also calls directly with the recording button.

There are several knock-on changes. The click helper and emptySketchReturnsNothing now have to declare throws Exception, since getPackageInfo can throw NameNotFoundException. The camera-denied scenario sets denyPermissions and then expects no image capture to start. It must not go through tap, because tap would answer the request and grant CAMERA, assuming the manifest declares it. So that test calls performClick directly and leaves the request unanswered, as a user who doesn't respond would. I'll add a comment there so the choice is clear, and it keeps the assertion that no ACTION_IMAGE_CAPTURE was started and that no attachment was added.

The audio test needs care too. Requesting the microphone apparently closes the attachment sheet. After tap, the test should still see isRecording and the recorder in STATE_RECORDING. But it can no longer hold on to the TextView from the first dialog. It has to call showAttachmentDialog again and fetch R.id.recording from there before checking that the dialog is showing and the label reads stop. Whether the sheet really closes as a side effect of the request, or the rendering simply changes, I should confirm while running the test.

Edge cases in the helper are a missing request, which returns early, and a request that covers several permissions where only some are declared, which is handled per entry. The tests should pin down three things. Each attachment button still finishes its work when the app starts with no permissions granted. Recording starts after the microphone grant. And an unanswered camera request starts no capture activity and adds no attachment.